The comments on OnboardingActivity are misleading. They call it a two-page onboarding screen and say back either shows an ad or opens ProgressActivity. Its role and its back behaviour for subscribers and other users should be documented accurately, so readers do not misjudge the screen.

The class doc calls this a two-page onboarding screen whose back navigation shows an ad or opens ProgressActivity. onBackPressed doesn't match that. It never calls super. It branches on CacheStore.getInstance().isSubUser(): subscribers go to com.google.android.gms.internal.ads.b_2.o(this), and everyone else gets ProgressActivity on top. I'd describe the class as the main screen with two tabs (recover and security) under a tab header. I'd call ProgressActivity the exit page, and say subscribers leave through b_2.o, since that name is unclear and I shouldn't claim what it does beyond that.

I'm keeping the still-true part of the method comment, that back never calls super so back alone never finishes the activity. Only the text changes; the branch and the calls stay the same. So there is no new behaviour to test. Any existing test around back navigation should still pass unchanged.